When a backup restore fails, the app crashes with a NullPointerException instead of telling the user what happened. Separately, when tables are invalidated, only one observer is ever reached, and reaching it crashes the app. A failed restore should show an error dialog with an OK button, and every registered observer should be notified of the invalidated tables without crashing.

In the restore-error branch of the command switch in CommandRunnable, the code already fetches the restore title and the restoring-error message strings from the BackupFragment. It then throws null, so the user never sees them. I'll build an AlertDialogBuilder on the fragment's requireContext() with the MyDialog style and set the title and message on its AlertDialogParams payload. I'll add an OK button backed by a CancelCallback with code 2, show the dialog, and break so control doesn't fall into case 28. CancelCallback(2) is probably the variant that only dismisses the dialog; that still needs a look. requireContext() will throw if the fragment is detached, which is acceptable because the fragment is already being dereferenced here.

In the invalidation path, the "if" over the observer iterator means at most one entry is visited, and that visit throws null. I'll turn it into a while loop and call notifyByTableInvalidStatus on each observer with invalidatedIds, all inside the existing lock on mObserverMap. Tests should check that a failed restore shows the dialog without crashing and that every observer receives the invalidated IDs.